When a DNS question carries an unknown class, the error message for it cannot be formatted: the hex part of SDNSErrorUnknownQuestionClass uses a placeholder Java does not accept. The message should show the class value in decimal and as four-digit, zero-padded hex.

SDNSErrorUnknownQuestionClass is "Unknown question class: %d (0x%0:.4x)". The "%0:.4x" part uses an index-and-colon form with precision that java.util.Formatter does not accept. A '0' flag followed by ':' is not a valid conversion, so String.format probably throws instead of building the message. The code that reports an unknown class would then fail with a formatting exception and not the intended DNS error. The other constants here use plain %d and %s and look fine.

I will rewrite the placeholder as %1$04x. It points back to the first argument, so callers still pass one value, which %d prints in decimal and %1$04x prints as zero-padded hex at least four digits wide. I keep the explicit index and do not use a second plain %x, because a second ordinary specifier would need a second argument. Call sites still need a look to confirm they pass an integral type, since %x rejects other types. A test should format the constant with a value such as 255 and expect "Unknown question class: 255 (0x00ff)".